The clock circuit block entity is cluttered with redundant explicit casts. There are casts on the registered block entity type in the constructor, and casts on property values read from the block state in the tick logic (the POWERED boolean, the FACING direction, and the updated state). They make the code harder to read and force imports that serve no other purpose. The file should read cleanly and behave exactly as it does now.

In ClockCircuitBlockEntity the constructor passes REBlockEntities.CLOCK_CIRCUIT_BLOCK_ENTITY.get() through a cast to BlockEntityType<?>. The static tick method casts in several places. It casts the POWERED lookup to Boolean and the FACING lookup to Direction. It casts the result of setting POWERED back to BlockState. The generic signatures on the state getter, the setter and the registry object probably already give those exact types, so each cast just restates what the compiler knows. The Direction and BlockEntityType imports exist only to support those casts.

I want to drop the casts rather than add helper methods or typed local variables. The types already flow through the generics, and extra indirection would add code instead of removing it. The same cleanup fits the sibling classes: the clock and delay blocks, the delay block entity, the spawn-egg registration and the delay screen carry the same kind of noise. The ticker lambdas there can then pass tickBe straight to the static tick methods, which I should confirm still compiles because m_152132_ narrows the type. Once the casts are gone, both imports in this file become unused and go too.

One edge case is unboxing. Assigning the POWERED value to the primitive boolean powered still unboxes implicitly, and that behaves the same as the explicit cast did. Nothing about tick timing changes: the two-tick check, the step counting and the neighbour update all stay the same. A test should pin down that the clock still toggles POWERED after onSetting or offSetting steps. It should also check that the block in front still receives a neighbour update.